In the free build, the premium weather pages are locked, but the lock never comes off. After swiping onto a premium page and then back to a free one, that page stays unresponsive. A page that is created only after the swipe may also not be treated as the shown page. The lock should apply exactly while a premium page is on screen.

Right now `disableChildViews` walks the view tree and turns views off. It calls `setEnabled(false)`, `disable()` on `DisableableRecyclerView` (which swaps in a non-scrolling `LinearLayoutManager`), sets the `disabled` flag on `DisableableHorizontalScrollView`, and makes `NestedWebView` untouchable. Nothing reverses this, and the activity's selection handler only has a locking branch. I'll add `enableChildViews` as the exact mirror of that walk. It needs a matching `enable()` on the recycler that keeps the current orientation, so I'll move the orientation lookup into a shared helper. The activity's else branch then clears the touch consumer and re-enables the tree. One caveat: `enable()` installs a plain `LinearLayoutManager`, and blanket `setEnabled(true)` could switch on a view that was meant to stay off. Both are probably fine here but worth a look.

The second problem is timing. The page-change event can fire before the target fragment exists, so the selection subject gets the wrong fragment or none at all. With ViewPager2, probably only the displayed page is resumed. So I'll emit from `onResume` in `BaseWeatherFragment`, which needs access to `MainActivity`. A test should page through pages 0 to 5. It should check that the overlay is visible and the panel locked only from page 3 up, and that swiping back unlocks everything.